Updating a release through the public release API currently lets through stage and status combinations that should be rejected. An update can pair a status with a stage it does not belong to. It can also move a release to a stage or status that its workflow does not allow. The validators for these cases exist, but nothing calls them on a normal update. Separately, when an outsider is put in the Release Manager role, the error message does not name the role. Updates should fail with the proper validation codes, and that role message should read clearly.

The release utility already has validateReleaseStageStatus, which raises an SDPAPIException with code 4001 when the status does not belong to the stage. It also has workflow checks, validateStageInWorkFlow and validateStatusInWorkFlow. The existing test only calls validateReleaseStageStatus directly. The listener's add/update path sets the emergency flag and handles completed time, but it never invokes these validators, so a PUT to /releases/{id} with a mismatched stage and status probably succeeds.

I want to hook this into the listener in the same block that runs on ADD, or on UPDATE with differing values. I'll use a small private method. It first checks isStageStatusChanged against the old bean, so unrelated edits are not revalidated. It then runs the stage/status check, and runs the two workflow checks only when ReleaseWorkflowUtil says workflow-driven stages are enabled for the bean. Putting it in the listener, and not only in a particular API handler, covers every update route. It goes before handleCompletedTime so invalid data is rejected before the completed time is handled.

The Release Manager message is a separate fix. The exception is built with the key, the code and roleName, so the placeholder in the message probably isn't filled the way the text expects. Passing roleName as an extra argument before the code, as the constructor seems to accept, should make the message read "The user of the role Release Manager must be a release manager". That constructor's argument handling still needs a look.

The tests should pin down three things through real update calls. A PUT with stage 2 and status 5 returns status_code 4001. A release created from template 2 that is moved to stage 5 and status 7 returns 4002, which is presumably the workflow restriction. Putting an outsider in role 2 yields exactly the Release Manager message text.